The create-key bottom sheet builds its key with a category field and an empty senders list. The shared key model now calls that field type and has no senders, so the dialog no longer builds against it. The dialog should again produce a valid key, with its type set from the chosen category. The date format and the highlight size of the selected colour are bare literals and should be named, documented values.

Right now the dialog writes the picked date into createKeyDateView using calendar.time.parseTo with the literal "dd/MM/yyyy". The View.select extension sets both scaleX and scaleY to 1.3f. When saving, it builds the key from the label input, the value, selectedColor!! and the chosen category, passing it as category, along with senders = emptyList(). The new key model takes id, name, value, color, type and innerKeys, with id defaulting to 0 and innerKeys defaulting to empty. So category becomes type, and senders simply goes away. I rely on the innerKeys default rather than passing an empty list, because this dialog never creates a folder's contents. The existing comment about keyId being 0 in create mode still matches the model's default id. I keep the trailing comma after type. It probably needs a Kotlin version that accepts it, which is worth confirming in the build.

I move the two literals to private top-level constants instead of the companion object, since nothing outside the file needs them. The scale constant serves both axes, so it cannot drift between them. A test should pin down three things: the date text comes out in day/month/year order, a selected swatch is scaled to 1.3 on both axes, and the saved key's type equals the chosen category.